The generated invoker classes name the target parameter of `invoke` `obj` and use long, awkward local names such as `qAClipboardModule`. This makes them harder to read. Rename the parameter to `instance` across the invokers, and use clearer local names where they help, with no change in behaviour.

In PromptUIModuleInvoker, `invoke(Object obj, Object... args)` checks `obj` for null and logs "instance is null". It checks `obj instanceof PromptUIModule` and logs "unmatch instance" with the class, returning null in both cases. It then casts `obj` to `promptUIModule`. The log text already calls the target "instance", so calling the parameter `obj` is inconsistent. Renaming it to `instance` makes the code match the messages and the meaning. This is purely a rename of the parameter and its uses within the method. The signature keeps the same types and thrown exceptions, so overriding the `TypeModuleBaseInvoker` method and existing callers are unaffected. Here the local `promptUIModule` already reads well, so I leave it as is.

The same rename applies to the sibling invokers, such as Popup, QAMetaModule, QAClipboardModule, QASendMessageModule and QAGeolocationModule. Where the local name is clumsy, I also shorten it, for example to `metaModule` or `clipboardModule`. I keep the dispatch logic, the casts and the log strings exactly as they are. A test should pin down that behaviour is unchanged: a null or foreign instance returns null, and each method name still dispatches with the same arguments.